The add-order tests pass for weak reasons. The whole-screen text they check could match the wrong place. The day tap in the calendar could hit any "20" on screen. The orders list is read before it has finished refreshing. The prosthesis-element check ignores the quantity. The flow test also never confirms that a metal ceramic order shows the cast option and hides CAD/CAM.

I want these tests to check exactly what the user would see and what gets saved, so a regression in any of these places fails the test.

Today each step in these tests ends with AppHost.idle(). Assertions are made against AppHost.screenText of a whole activity, and lookups by label go through Lab.tap(activity, text). That works while the screen is simple, but it loses precision in several places. In the calendar, Lab.tap(calendar, "20") finds the first view whose text is "20" anywhere in the activity. That could be a header, a neighbouring month's cell, or some other label, rather than the day cell in the grid. For the orders list, screenText(orders).contains(...) accepts the expected card text anywhere on screen. It says nothing about whether it is the list's first entry, and the list may still be rebuilding from the app's cache when the assertion runs.

The element check is the weakest one. It uses saved.elementsProsthesis.replaceAll with a regex that captures the last "elementProsthesis" id. If the JSON does not match, replaceAll returns the whole string unchanged. The comparison then fails with an unreadable message. Worse, it only checks the id and never the count of "2" that the test deliberately picks. A form that saved the pin with the wrong count would still pass.

My plan is to scope every query to the view that owns the data. The calendar tap goes through the grid, R.id.v2_month_view_calendar_grid, so only day cells can match. The list assertion reads R.id.v2_details_doctor_list_fragment_rv. I'm choosing startsWith over contains so that the new order has to be the first card. The list fills asynchronously, so a single read could be racy. Instead of adding sleeps or a second idle call, I'll poll with a Lab.until helper and a Lab.text helper that reads a single view subtree. OrdersListTest needs the same treatment for its "Brown" order that appears after the cache rebuild, so both files should share these helpers.

I'm replacing AppHost.idle() with a Lab.settle() step everywhere the form is built or "done" is clicked. The aim is one place that knows how to drain the main looper and any background work the form kicks off. Otherwise each test would have to guess. The AttachmentsTest form builder probably wants the same step. I still need to check what idle currently leaves undone before settle replaces it, so that settle drains at least as much.

For the new metal ceramic assertions, I'll check visibility directly on the step-3 spinners. R.id.v2_detail_add_fragment_step3_spinnerCastOption should be VISIBLE and R.id.v2_detail_add_fragment_step3_spinnerCadCamOption should be GONE. The comment explains the domain rule, that metal ceramic needs a cast rather than CAD/CAM. GONE is stricter than "not visible", and it is what I expect the form to set. If the form uses INVISIBLE instead, the test will tell me. For the elements, I'll strip newlines and look for the exact JSON fragment with the pin's id and a count of "2". That ties the assertion to both values, although it also ties it to the serializer's spacing. I accept that, since the riseElements check already relies on the same format.

The tests should pin down that the fitting day saved is the 20th picked from the grid, and that saved.isFirstDate is 1. They should also show that the new order heads the doctor list with its patient, type and fitting date, and that the saved element JSON carries both the id and the count. The demo-limit test only changes its settling step, and its dialog assertions stay as they are.